While playing a video in the preview screen, holding a finger on one of the seek bars does not stop it from being updated. Periodic playback updates keep moving the thumb under the user's finger. The bars should follow playback, but leave a bar alone while the user is holding it.

In VideoProgressUpdater the guard before updateProgress reads "fullScreenSeekBar not pressed OR progressBar not pressed". Only one of the two bars is ever held at a time, so at least one of them is always unpressed. That makes the condition effectively always true, and the progress gets overwritten while the user drags. The intent is to skip the update when either bar is pressed, so the fix is to require both to be unpressed by switching || to &&. I don't want to restructure the runnable. The lastClickTime and controller-hide logic above the guard stays as it is.

The activity test should pin down both halves. First, after a seek to 30000, fullScreenSeekBar must advance past 30000 within a few seconds, which proves updates still flow. Then progressBar is marked pressed and set to 10000. After letting the host run for 1500 ms, its progress must still be exactly 10000. The test then releases the press so the steps that follow are not affected.